The product-jobs test for the Yi Fan draw stops once the result dialog shows the won item. It never checks that tapping the dialog's "去玩具柜" button opens the toy cabinet with the new item counted. That follow-through to the cabinet should be covered so a regression there is caught.

Today the test in ProductJobsTest waits for the NewYiFanBuyResultDialog to show up in the detail activity's decor view, then asserts that its shown texts include "A赏 星空手办". That is where it ends, so the next step the user takes from that dialog is never exercised. The dialog has a go-to-cabinet control with id ivTogoToy. Tapping it should lead to CabinetActivity, and the cabinet title should count the new item.

I'll keep using the helpers the test already has. I tap result's ivTogoToy, use follow from detail to pick up the launched CabinetActivity, and look up the title text with textView. The count should be the earlier cabinet value plus one, so the title to expect is "玩具柜 (${cabinet + 1})". That check confirms the cabinet opened and that it includes the freshly won item, not a stale count. I need an import for CabinetActivity. I'm assuming `cabinet` is already defined earlier in this test, and that still needs a look. The non-null assertions on result and follow will make the test fail clearly if the button or the navigation is missing.